The adapter that renders medal/honour badges in `app.medal` is named `MatchListAdapter`, so it reads like a list of matches. Every screen that shows medals (profile header, expert detail, rank lists, plan previews) carries this misleading name. The class should be named for what it actually displays.

In `MineFragment` the `medalAdapter` field is typed as `MatchListAdapter` and built with `R.layout.layout_medal_max_item`. It is created once, given the fragment as its item click listener, and then reattached to the new list when the view is recreated. The other users follow the same pattern: the expert detail and rope plan activities, the plan preview activity and several row adapters all use it only for medals. Some of them cast the list's existing adapter back to this type before creating a new one. Nothing in these places uses it for matches, so the name is simply wrong. I am renaming the class to `MedalListAdapter` rather than adding a subclass or alias, because an alias would keep the confusing name in use.

Every import, field type, cast and constructor call has to move together. A missed `(MatchListAdapter) getAdapter()` cast would stop compiling once the class is renamed. In this fragment, behaviour stays the same: same layout, same listener, and creation still happens only once. The preview activity's negative-button listener is also being renamed, so I will grep for leftover references. The build compiling is the main check.